Importing backups has several faults. When call logs are part of an import, the progress bar's total ignores them, so progress never matches the real amount of work. On devices set to Turkish, files ending in ".zip" are not recognised as backup archives. With "delete source" on, the selected archives are deleted even if the user stopped the import or some entries failed to copy, which can lose data. When several input folders are chosen, a sibling folder such as /ab is wrongly dropped as if it were inside /a. All four should behave correctly.

In both progress runnables, the folder-mode one and the archive-mode one, total_files is the sum of the apks, ext_datas, full_datas, sys_settings, contacts and messages sizes. The runnables also collect a call_logs list, but it is left out of the sum. So when call logs are imported, the bar's maximum is too low and done_count can run past it, or the bar stays indeterminate when call logs are the only set. The fix is to add call_logs.size() in both places. That list is already declared next to the others, so nothing else is needed.

The archive checks use file_path.toUpperCase().endsWith(".ZIP") both when scanning a folder and when walking the entries of an outer archive. With no locale given, toUpperCase follows the device locale. In Turkish, the lowercase i becomes a dotted capital İ, so "backup.zip" turns into "BACKUP.ZİP" and the file is skipped. I pass Locale.ROOT so the comparison works the same everywhere, which means importing java.util.Locale.

The deletion step is more serious. At the end of the run, when delete_source is set, every entry in documentLocations is deleted with no further check. import_running is set to true when the run starts, and a stop probably clears it, so I want to know whether the run got to the end. The copy helper only sets hasBeenImported with |=, so one failed entry among good ones is lost. That includes a copySF or copySD that returns false, a null ap_down_file, and an entry rejected by isInsideDir. I'll add a copy_failed field on the runnable next to done_count and set it in each of those failing branches, keeping hasBeenImported = true on success. Then deletion needs all three of delete_source, import_running and !copy_failed. I keep the short-circuit order, so the entry stream is still only opened once a destination exists or the path check passes. An entry skipped by the path check now blocks deletion. I think that is right, because the archive holds content that was not imported.

For the input directories, entries are sorted, and for each surviving entry any later path that startsWith it is cleared. A plain prefix also matches /ab against /a, so a real sibling is dropped and never imported. I'll treat a later path as nested only if it equals the source path or starts with the source path plus File.separator. If the source path already ends in a separator, as with a root path, I use it as it is so I don't end up with a doubled separator. This breaks the old comment's claim that no cleared entry lies between later ones. For example, with /a, /a-c and /a/b, the "-" sorts before "/", so /a/b is cleared while /a-c is still live. The inner loop therefore needs a null check, and I'll rewrite the comment to say that cleared entries are skipped.

I considered comparing File objects or canonical paths for the nesting check. But these paths come straight from getPath, and the separator rule is enough without touching the file system.

Tests should pin down several things. The progress maximum should include call logs. An archive named "x.zip" should be detected while the default locale is set to Turkish. The source archives should survive when the run is stopped or any single entry fails to copy, and should be deleted when everything succeeds. For the folder list /a, /a-c, /a/b, /ab, the kept entries should be /a, /a-c and /ab, and the list should not throw on the null entries.